When message loading is cancelled, for example because the screen goes away or the load is superseded, the H5 preload step in the finally block never runs. The comment says it runs after every load, and it should also run after cancelled loads so the preload state stays consistent.

In the message-loading continuation, the finally block switches to Dispatchers.Main and runs H5PreloadCoroutine with the model, lease, timestamp, count and a null argument. The comment says this runs after every load, including failed ones. That breaks under cancellation. When the enclosing coroutine is cancelled, the finally block still runs, but withContext checks the caller's Job first and throws CancellationException straight away. So the preload body never executes, and any cleanup or lease handling it does is skipped.

The usual fix is to add NonCancellable to the context passed to withContext, keeping Dispatchers.Main. That lets the block run to completion even when its parent is cancelled. I prefer this to catching CancellationException, because catching it would swallow cancellation. I also prefer it to launching into some other scope, because that would lose ordering with the finally block.

The H5PreloadCoroutine body should probably be short, since it can no longer be interrupted. A test should cancel an in-flight load and check that the preload step still runs on Main.